The app has no screen listing the novels already opened from local PDF files. To reopen one, the user has to find the file again. We want a screen that lists every stored local novel by title, in alphabetical order, and leaves out novels from online sources. Tapping a title should open that novel in the PDF reader. The screen's fragment also needs its injected settings to work, and it must reach the shared singleton dependencies the way other Hilt-injected screens do.

The singleton component implementation currently holds only a Context and providers for AppSettings, the MangaDatabase, MangaDataRepository and HistoryRepository. It implements no interfaces. The new local-list fragment's Hilt base class no longer builds its context wrapper directly. It now goes through FragmentComponentManager.createContextWrapper and imports FragmentGetContextFix and Preconditions, so it probably asks the singleton component, through FragmentGetContextFix's entry point, whether the getContext fix is disabled. For that lookup to succeed, SingletonCImpl has to be a GeneratedComponent and implement FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I'll have getDisableFragmentGetContextFix return an empty set. Nobody contributes to that multibinding, and an empty set probably leaves the fix at its default. Returning a hard-coded boolean elsewhere would bypass the entry point the wrapper expects, so I'd rather satisfy the interface than special-case the fragment. The fragment base also imports coil3's ImageLoader, and the component exposes no ImageLoader yet. I'll add a provideCoilProvider built from ImageLoader.Builder(context) and wrap it in DoubleCheck so it stays a singleton, like the other providers. Whether the fragment injects it directly still needs a check.

Several other pieces also have to exist: a FragmentCImpl that wraps the singleton, a getLocalNovels query on MangaDataRepository that filters by LocalNovelSource and orders by title, and a generic MangaListFragment. The test should store two local novels and one online novel through HistoryRepository, then check that only "Alpha" and "Beta" appear, in that order, and that the settings field got injected. Tapping "Beta" should start PdfReaderActivity with id 1.